The audio player activities pass bare numbers to Android framework calls: the volume stream, the service bind flags, the shared-preferences mode, the menu show-as-action mode, dialog button identifiers and the permission-grant check. A reader has to remember what 3, 1, 0, 2, -1 and -2 mean in each place, and a wrong value would be hard to spot. Please make these calls read in terms of the framework's own named values in this activity and its sibling audio activities, with behaviour exactly as it is today.

Right now this activity hands raw integers to several framework APIs. In onCreate it calls setVolumeControlStream(3). When it binds to AudioService, once at startup and again when the service is not yet bound, it passes 1 as the bind flags. getPrefs opens its preferences file with mode 0. The share menu item is set with setShowAsAction(2), twice, inside a nested null check. The two permission dialogs switch on which == -1 and which == -2. onRequestPermissionsResult compares grantResults[0] against 0. All of these are correct, but none of them says what it means.

The need is readability and maintainability, not a fault. Each literal matches a named constant in the SDK. Stream 3 is the music stream, bind flag 1 is auto-create, mode 0 is private, show-as-action 2 is "always", -1 and -2 are the positive and negative dialog buttons, and 0 in a grant result means the permission was granted. I will use AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MODE_PRIVATE (inherited through the activity), MenuItem.SHOW_AS_ACTION_ALWAYS, Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE, and PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with the same values, the compiled behaviour does not change. Switch cases on them stay legal, since they are constant expressions.

I am not touching the values that belong to the app. The request codes 1, 2 and 3 in onRequestPermissionsResult, the -1 sentinel for pendingRequest and pendingArg, the 50 passed to startActivityForResult, and the 1, 2 and 4 passed to setAsRingtoneOrSound are all app-defined. Naming them would mean inventing new constants, and that is a separate decision. The redundant inner null check around setShowAsAction is odd, but it is harmless, and reshaping it would go beyond a pure renaming. The string "window" in getSystemService could also become a named constant, but I am keeping this pass to the numeric literals.

For imports, this file needs AudioManager and PackageManager added. Context and Dialog must already be resolvable for Context.BIND_AUTO_CREATE and Dialog.BUTTON_POSITIVE to compile, so the existing import block still needs a look. The button constants are declared on DialogInterface and reached through Dialog. If Dialog is not imported, I will add it or reference DialogInterface directly. The sibling activities (Audio95278, Audio95279, Audio95257 and any others) carry the same literals and get the same treatment, so the code reads the same everywhere. One of them already imports PackageManager, so there only AudioManager is new.

One edge case matters. In the dialog switch statements, the cases must map exactly: -1 to positive and -2 to negative. Swapping them would turn "allow" into "cancel" without any compiler warning. The same goes for the permission check, where PERMISSION_GRANTED must replace only the comparison with 0. The separate case that clears pendingRequest and pendingArg above the positive case stays as it is.

Since nothing observable should change, a test should pin down the existing behaviour so any mistaken mapping shows up. The volume keys should control the music stream while the activity is in front. The player should bind to AudioService and create it if needed. Tapping the positive button in the storage-permission dialog should request WRITE_EXTERNAL_STORAGE, and the negative button should reset pendingRequest and pendingArg to -1. A granted result for request codes 1, 2 and 3 should call setAsRingtoneOrSound with 1, 2 and 4 respectively, and a denied result should do nothing. The write-settings dialog's positive button should still launch the settings screen with request code 50.